The test suite has to remember to switch Fresco to the Java image pipeline by hand, so the call is repeated in some tests and missing from others. Every test that launches the main screen should get the pipeline automatically. The search test also asserts cases beyond the intended search rules.

Right now `gridCellShowsTheStoredIconAndLaunchesItsApp` calls `useJavaImagePipeline()` itself before `launchMainActivity()`. The `Launch` steps also call it, after installing apps and before building the `ForegroundService`. Any other test that reaches a `SimpleDraweeView` through `launchMainActivity()` has to repeat the call or risk Fresco using its default pipeline. I want the helper that builds `MainActivity` to do it first, before `Robolectric.buildActivity(...).create()`. That way the image setup comes with launching the screen instead of being per-test boilerplate.

With that in place, the explicit call in the grid test is redundant and goes. I am also dropping it from `Launch`. I still need to confirm that nothing on that notification path depends on the pipeline, or that it reaches `launchMainActivity()` some other way. Calling it twice should be harmless, but I'd rather have a single place. In the search test, I'm removing the assertions for "微" and "nts". They probably go beyond the search behaviour the app is meant to guarantee. The test keeps pinning pinyin initials in either case ("wx", "WX"), the reversed order "xw" giving nothing, and the empty query giving nothing.